The test for reconnecting the saved streamer on start does not clearly prove that the saved device is the one chosen. The living room streamer may be picked anyway, so the test could pass for the wrong reason. It should fail unless the saved preference is honoured.

Right now theSavedStreamerIsReconnectedOnStart saves LIVING_ROOM as the default device, starts the service, and waits for getCurrentDevice to become non-null. It then checks that the udn is LIVING_ROOM, that the play/pause button is enabled, and that KITCHEN has zero subscriptions. My worry is that LIVING_ROOM is probably the device the app would land on without any saved preference, for example as the first streamer it discovers. If so, the test cannot tell a real reconnection apart from a default pick.

The fix is to save the other streamer instead. I save KITCHEN with its own description URL under 127.0.0.1:8050 and assert that the current device's udn is KITCHEN. I also flip the subscription check so StandInStreamer.device(LIVING_ROOM) has zero subscriptions. That pins down that the app connected only to the saved device and never subscribed to the other one. The awaits and the now-playing check stay as they are. Only the test changes.